The banner pager adapter sets view visibility with raw integers (0 and 8) and builds its layout params with -1 for width and height. A reader has to remember Android's constant values to follow it, and comments exist only to translate the numbers. There is also a cast on the item fetched from the drafts list that adds noise. I'd like `getView` to read plainly, with the intent visible in the code itself. Behaviour must stay exactly the same: the same views shown or hidden in the same cases, and the banner still filling the pager page.

`getView` in `BannerPagerAdapter` picks a `SelectedDraft` by position and builds one of two layouts depending on `draft.tDraft.iType`. In the type-0 branch it shows the author's name and icon. When `tAuthorInfo` is present it makes the name visible, and it shows the icon only when `sIcon` is non-empty. Without author info both are hidden. It then gives the view layout params of -1 by -1. The other branch starts with the statement, user count and picture count hidden. It makes the two counts visible only when the decoded `DraftBarInfo` has both `iUserNum` and `iPicNum` greater than zero. All of this is written with literal 0, 8 and -1, and one comment exists only to say "0 is VISIBLE and 8 is GONE."

Nothing is broken. The problem is readability. Magic numbers make every `setVisibility` call a small lookup, and they are easy to get wrong when someone edits a branch later. For example, someone might type 4, which is INVISIBLE and keeps the view's space, when they meant GONE. The framework already names these values, so the fix is to use them: `View.VISIBLE` for 0, `View.GONE` for 8, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1.

I considered defining local constants in the adapter, but that would duplicate what Android already provides and make a reader check yet another definition. The framework names are also what any Android developer expects to see. Once the code says VISIBLE and GONE, the translating comment is redundant and can go. The layout-params comment can shrink to a single line stating that the banner fills the pager page.

The cast `(SelectedDraft)this.drafts.get(position)` is probably redundant. It is only safe to drop if `drafts` is declared with `SelectedDraft` as its element type, so I need to check the field declaration before removing it. If the field is a raw `List`, removing the cast won't compile, and the declaration would need its type parameter instead. I also need to scan the rest of the file, such as click handlers and other overrides, for leftover 0/8/-1 visibility or size literals, so the file ends up consistent.

There are no edge cases in the logic, because the substituted constants have exactly the values they replace. The null checks on `draft`, `draft.tDraft` and `tAuthorInfo`, the `TextUtils.isEmpty` checks and the both-counts-positive condition all stay as they are. A test should pin down the existing behaviour, not anything new. With author info and a non-empty icon, both name and icon are VISIBLE. With an empty icon, the icon is GONE and the name stays VISIBLE. Without author info, both are GONE. The returned view's layout params are MATCH_PARENT in both dimensions. In the other branch, counts stay GONE when `vExt` is null or empty, or when either count is zero. They become VISIBLE only when both are positive, and the statement view is GONE in every case.